Tracking and UI strings across the app are read through a mix of decoding helpers and method names: `decode`, `decrypt`, `decodeText`, on `CipherStrings` or on `StringDecoder`. We want every call site to use a single, consistent string-decoding entry point, so the code reads uniformly and the older variants can be retired.

In `saveWidget` of the wooden-fish edit provider, the analytics event name, the effect, click-text and sound category labels, and the auto-click label all come from `CipherStrings.decode`. Nearby dialogs call `CipherStrings.decrypt` or `StringDecoder.decode`/`decodeText`, and `AnalyticsTracker.buildJson` builds its JSON keys through `StringDecoder.decode`. Having several names for the same job makes call sites inconsistent and blocks cleanup of the helper class. The unified form is `CipherStrings.decodeText`, and that is what every caller should use.

Here I only swap `decode` for `decodeText` on those five calls. The arguments stay as they are, including the `config.autoClick.auto` conditional, and `effectName`, `soundName` and the style-name lookup do not change. The same swap is needed in the other dialogs and in `AnalyticsTracker`, with `StringDecoder` imports switched to `CipherStrings`. Whether `decode` and `decrypt` can then be removed still needs a search. A test should check that the tracked event name and parameters stay the same after the rename.